The deep-link executor factories expose their static provision helper as proxyDeepLinkExecutor, a name that is unclear and out of line with how the module method is named. Callers and other factories should find the helper under a name matching the provides method, so the generated DI code reads consistently.

Right now DeepLinkExecutorActivityModule_ProvideFactory.get() pulls the activity, analytics client, Retrofit and GetGroup from their providers on every call. It then hands them to a static helper, proxyDeepLinkExecutor, which calls into the module. The factory class name ends in _ProvideFactory, so the module method is probably called provide. The helper name proxyDeepLinkExecutor doesn't tell you that. I'm renaming it to provide and keeping the same parameters and argument order: instance, activity, analytics, Retrofit, group.

The fragment factory has the same helper name, so I'm renaming it there too. Its parameter order differs (fragment, Retrofit, group, analytics), and the comments already warn about that, so I'm leaving the order alone. Any callers of proxyDeepLinkExecutor elsewhere probably need updating, and I'll search for them. The hashtag and video factories are being filled out at the same time. A test should call the static provide on each factory and confirm it builds an executor through the module with arguments in the documented order.